The SafetyNet verifier endpoint is written inline inside the request-building code, so pointing the app at a different verification server means editing that method. The address should be set in a single configurable place. The failure handler also holds leftover code that does nothing and should be tidied.

Right now the offline verification request in IntegrityDetection builds an OkHttp Request with the verifier URL typed directly into the builder chain. Anyone moving to another server, or a test stubbing the endpoint, has to find and edit that literal. I plan to read the URL from a single named value, SAFETYNET_VERIFIER_URL, and pass that to .url(). The method, the JSON body and the content type stay exactly as they are. Where the constant actually lives, whether a companion object or a build config field, is decided elsewhere, and I need to check that it resolves. Any other place that uses the same address should be switched over too.

Separately, onSafetyNetFailure branches on ApiException and reads statusCode and message, then throws the results away. That does nothing, so I'm deleting the branch and the ApiException import that only it used. After that, the method only sets the error message and marks the response as failed. A test should check that a request goes to the configured URL, and that any exception passed to onSafetyNetFailure still yields the same error message and a failure state.